Across the dialog and fragment classes, parameter names are vague or misleading: `t`, `string`, `str`, `mWith`, `onRefresh`. They make the adapters and helpers harder to read. Rename them to descriptive names without changing behaviour, so future maintenance is less error-prone.

In TwDiaIssueListFragment the anonymous CommonAdapter's convert takes its row object as `t`. That reads badly next to the class's own type parameter T, and `getLine(t)` hides what is being passed. The private getId helper names its resource-name argument `string`, which says nothing about its role. I rename these to `row` and `name`. The renames are local to each method, so callers and the AppInfoUtils.getStaticId lookup with the "id" type keep working exactly as before.

The same naming problem repeats in sibling classes, and I apply the same convention there. getId and getStringId take `name`. Adapter items get a noun, such as `gift` or `item`. The `mWith` misspelling becomes a width name. The boolean fields `onRefresh` and `onLoadMore` read like callbacks, so they become `isRefreshing` and `isLoadingMore`, and every read and write of them has to change along with the fields. A clean compile is the main check. Behaviour should be identical, and checking the existing list rendering should confirm nothing regressed.